On the clinic wizard's date-and-time screen, a day stops showing that it is chosen once an interval under it is picked. It should look both selected and activated. Beyond that bug, the flow's test only checks navigation, not what the user sees. The "I don't know the specialty" row should sit fully below the app bar. On the address screen, the input should sit above the button, and the button should read "Продолжить". These are visible regressions a user would notice, so the test for this flow should guard them.

The date-and-time view model builds the day items and passes them through `distinctUntilChanged()` with default equality. The items are equal when their ids, the dates, are equal. So after an interval is picked, the new list has the same dates with different flags and compares equal to the old one. The emission is swallowed, and the day's background never gets its selected and activated state. I compare the lists by each item's `data` instead. Identical emissions are still filtered, but a change in a day's flags gets through. Dropping `distinctUntilChanged` entirely would also fix it, but it would redraw the list on every upstream tick for nothing.

The wizard test currently clicks through from specialty to intervals, address and summary, and only checks that screens appear, the "I don't know the specialty" row's title, and that `intDateTime` has the expected shape. I want it to pin the visual facts down too. After the second-row click in `secondaryList`, I look up `R.id.slot_day_background` in the second day's row of `listView`. I wait until it is both `isSelected` and `isActivated`. The lookup has to be a lambda, because the RecyclerView may rebind and replace the child, and `getChildAt(1)` can briefly be null.

For layout, I compare window positions. A small extension on View returning the y from `getLocationInWindow` keeps the checks readable. The row counts as below the app bar when the app bar's top plus its height is at most the row's top. The address input counts as above the button when its top plus its height is at most the button's top. Touching edges are allowed. Before layout, heights are zero and the comparison would pass trivially, so each check also requires a positive height. Each check runs inside `runUntil`, so it waits for layout rather than reading too early. I keep the address binding in a local and reuse it for the click. I also assert the button text "Продолжить", so a wrong label is caught.

The slots test has the same kind of gap. The first specialty item should also stand below the app bar, so I add the same window-position check there. It uses a local helper instead of the extension, since that file has no shared one.